The abstract base activity `oqg6`, which sets up the shared toolbar, title, status color and back icon, looks up its views, color and mipmap through `com.alipay.android.app.helper.fvlhnuk6`. That class does not match the app's package. Other activities are being pointed at the app's own generated resource class, `liuliang.Internet.cxscgj.R`. This base class should use the same resource class so its IDs line up with the layouts actually inflated. Otherwise the toolbar root, toolbar and title lookups, the theme color and the back icon can resolve to the wrong values or fail to build. Behavior should stay the same.

Right now `initCommonView` finds `toolbarRoot`, `toolbar` and `toolbar_title` through `fvlhnuk6.id`. `getStatusColor` reads `fvlhnuk6.color.main_theme_color`. The three places that set the navigation icon (`setBackVisible` with a listener, `showToolbarNavigationIcon`, and the single-argument `setBackVisible`) all use `fvlhnuk6.mipmap.ic_back`. The purpose of `fvlhnuk6` is unclear. Other activities, such as `icqpp4`, which extends a class named `oqg6` and overrides `getStatusColor`, and the two browser activities, are moving from several differently-packaged `fvlhnuk6` classes to `liuliang.Internet.cxscgj.R`. The base class has to follow so the whole app agrees on one resource namespace.

The fix is to import `liuliang.Internet.cxscgj.R` in place of the helper and qualify every reference with `R.`. I'm not keeping the old holder class as an alias or re-export. A parallel constants class can drift from the generated IDs, and the generated class is what aapt keeps in sync with the layouts. The resource names stay identical, so this only changes where they resolve. The method bodies, the null check on `toolbar` and the `TextUtils.isEmpty` title check stay as they are.

Edge cases: each name used here (`toolbarRoot`, `toolbar`, `toolbar_title`, `main_theme_color`, `ic_back`) must exist in the app's resources, or compilation fails. The layout returned by subclasses' `getLayoutId` must contain those IDs, or `findViewById` returns null and `setBackgroundColor` throws. I still need to check whether any `fvlhnuk6` classes become unused afterward. A test should launch a subclass activity and check that the toolbar background is the main theme color, the title text is set, and the back icon shows when `showBackBtn` is true.